When the pixel check starts, the background work is handed to an in-house launcher helper instead of the standard coroutine builder. That helper is probably going away, so this call site should start the same task on the IO dispatcher with the default start behaviour. Behaviour must stay the same.

Inside the SwitchLambda callback, the pixel check starts when pixelState and bitmap are non-null and pixelState's value is still null. In that case the code sets the state to Boolean.FALSE and calls TaskLauncher.launch. It passes the scope, Dispatchers.getIO(), a new MultiStepTask, and a trailing 2. That 2 looks like a default-arguments bitmask that leaves the start mode unset, so the start mode falls back to its default. I want this call site to use kotlinx.coroutines.BuildersKt.launch directly. I'll spell out CoroutineStart.DEFAULT rather than rely on a mask, and I'll swap the TaskLauncher import for BuildersKt.

The order of arguments differs. The standard builder takes the context, then the start mode, then the block, so MultiStepTask moves last. The null guards and the set-to-FALSE step before the launch stay as they are. That keeps the check from starting twice. I still need to look for other callers of TaskLauncher before anyone removes it. A test should confirm that the task runs on IO, runs only once while the value is non-null, and leaves the state FALSE right after it starts.